The token class keeps a field called `line`, but the renderer passes it to `drawSubstring` as the start offset into the token's text. It holds no line number. The name misleads anyone who reads or extends token handling. It should be named for what it holds, with rendering behaving exactly as it does now.

Today `Token.obtain` takes a `tline` argument and stores it in `tok.line`. The compositor's only use of that field is as the offset argument of `g.drawSubstring(t.text, t.line, t.column, ...)`. So the value is really a character offset into `text`, and calling it a line invites bugs such as code that counts it as a row. I could leave the field alone and add a comment. A rename is better, because the compiler then points at every place that reads `line` and I fix each one deliberately. I rename the field and the `obtain` parameter to `offset` and update the compositor.

Any other readers of `Token.line` across the project still need a look. Callers of `obtain` are unaffected because the argument position and type stay the same. Reused tokens are fine too, since `obtain` assigns the offset on every call, so no stale value survives from the free list. The `column` argument is passed as the substring length, which is also unclear, but I leave it for a separate look. A test should pin down that a token obtained with a given offset renders the same substring as before.